The model and state classes compare their fields through `B5.k_2.b` and check constructor arguments through `B5.k_2.g`. These names are unclear helpers that say nothing about what they do, so anyone reading an `equals` method has to go and look them up to know whether nulls are handled. The calls should go through the Kotlin standard runtime helpers, which readers already know by name, and the behaviour should stay the same. `PlaylistEntry`, with its 27-property `equals`, is the largest case. Code that other people maintain should say what it means.

Right now `PlaylistEntry.equals` checks that the other object is a `PlaylistEntry` and then compares each field in turn, returning false on the first mismatch. Every reference-typed field goes through `B5.k_2.b(a, b)`, from `album` through `year`. The one exception is `isDir`, a primitive boolean compared with `!=`, as the inline comment already says. The `b` helper is used as a null-tolerant equality check, and the comment calls it that. Its name gives no hint of this. The same opaque helper appears in many other classes: `Album`, `AlbumInfo`, `ArtistInfo`, `SongItem`, `ArtistItem`, `PlaylistItem`, `PlayingSource`, `PlaylistResponse`, and several UI state classes. Some constructors also call a sibling, `B5.k_2.g(value, "name")`, to reject null parameters.

This isn't a behavioural bug. It's a readability and maintainability problem. The Kotlin runtime already provides these two operations under clear names, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The project depends on the Kotlin runtime anyway, so swapping to the well-known API costs nothing and lets readers rely on documented semantics. I could write `java.util.Objects.equals` instead, but `Intrinsics` probably matches the behaviour the current helpers are relied on for, including the exception type and message format that `checkNotNullParameter` produces. Writing local private helpers would just rename the confusion. I'll still confirm that `b` and `g` really do behave like `areEqual` and `checkNotNullParameter` before I replace them.

In this file the work is mechanical. I add the import of `kotlin.jvm.internal.Intrinsics` and replace each `B5.k_2.b` call with `Intrinsics.areEqual`, keeping the same arguments and the same order of comparisons. `isDir` keeps its direct `!=` comparison, and its comment about the null-tolerant helper remains accurate. I leave `hashCode` and the rest of the class alone. The ordering matters slightly for short-circuiting but not for the result.

Edge cases: both fields null must still compare equal, and one null with the other non-null must compare unequal. `areEqual` is null-tolerant, so it handles both. Boxed numeric fields such as `bitRate`, `duration`, `size` and `year` compare through `equals`, not identity, which is what a null-tolerant helper does. If any of these are Long versus Integer mismatches, the outcome is unchanged from before, assuming `b` delegated to `equals` the same way.

The other classes need the same treatment: `Album`, the nav info classes where `checkNotNullParameter` replaces `g` in the constructors, the media item classes, `PlayingSource`, `PlaylistResponse`, `MainStateUi`, `PlaylistsState` and `StateUi`. Each needs the import plus the call swap. After that I'll search the whole project for any remaining references to `B5.k_2` to see whether the class can go away entirely. That probably needs a look at callers beyond these equality methods.

For tests, I'll pin down `PlaylistEntry` equality in a few ways. Two instances built from identical values are equal. Instances differing in any single nullable field, including null versus non-null, are unequal. Instances that both hold null in the same field are equal. A difference only in `isDir` makes them unequal. For the info classes, constructing with a null id should still throw from the parameter check.